The Home screen's unique benefits list still reads each benefit through an older shape: a nested offer carrying title, description, image and tag text, plus separate detail and show-detail fields. The benefit and offer models have been reorganised, so this section has to read from the new shape. Titles, subtitles, images and tags should render as before, and the availability-days text should appear only when a benefit has one, so the section keeps working after the model update.

Today `BenefitsList` takes each non-last item from `otherBenefits` and reads `benefit.offer.title`, `description`, `image`, `tag?.text` and `tag?.type`. It also reads `benefit.detail` and `benefit.showDetail` and passes them to `BenefitItemv2`. The benefit model now groups its display strings under `texts`, the tag's label is called `description` instead of `text`, and the free-form detail is replaced by `availableOnDays`. The offer side changes as well: `OfferTitleFormatter` now reads `offer.getTexts().getTitle()` and `offer.getIndex()`. So every field access here has to follow the new structure. I'm aliasing the benefits `BenefitItem` import as `Benefit` so it doesn't clash with the composables named after benefit items, and I'm bringing in `designsystem.ResourceImage`, which the file probably needs elsewhere.

I'm not keeping a separate show-detail flag. `showDetail` becomes `availableOnDays != null`, so the text and its visibility can't disagree. `detailText` is still passed only when `showTitle` is set. The fallbacks stay as they are: a null title becomes "", and a missing tag or tag type falls back to `OU`. The image is still cast to `HomeOfferImage.Url`, so a non-Url image on a non-last item still throws. Other callers of the old fields still need a look. A test should check that `tagText` comes from the tag's description, that `showDetail` is true exactly when `availableOnDays` is non-null, and that the detail text is null whenever `showTitle` is false.